Several UI and networking tests check that an endpoint was called by looking at everything the mock server has recorded. That history probably survives across tests. If so, a test can pass because an earlier test already hit the same endpoint, even when the screen under test never sent the request. Each of these checks should count only requests made after its own test began, so that a passing test shows the screen really made the call.

Today the assertions in WatchlistTest, and the similar ones in FoundationTest, PortfolioTest, SearchTest, CoinListsTest, ExchangeDetailTest, RankingScreensTest and H5PagesTest, call server.requests().contains("POST coin/optional/batch") and similar. That looks at the whole request log. If the log isn't cleared between tests, and setup or helpers such as logIn or openMarketsTab in earlier tests hit shared endpoints, then "POST coin/optional" could already be present from a different test. The assertion would then prove nothing. Before relying on that I need to check whether the log is reset per test.

Clearing the log in setup is one option, but any helper that needs earlier traffic would then lose it. So I'll take a mark instead: record requestCount() at the very top of the test, before logIn() and before navigation, and assert against requestsSince(mark). Setting the mark before logIn on purpose means requests fired during login and tab opening still count. Those helpers probably have to be added to the shared base class so every test case can use them, which I still need to confirm. The same pattern applies to the waitUntil conditions elsewhere. For each test, what has to hold is that the expected method and path appear in the requests made since that test started.